The author profile screen loads its avatar through our own `ImageOptions` wrapper and its `forAvatar()` helper. We want image options across the app to come straight from Glide's standard request options, so callers stop depending on the custom layer. The avatar must keep its circular shape.

Right now `AuthorUserInfoActivity` builds the avatar request with `ImageLoader2.with(this).load(author?.headUrl ?: "")` and applies `ImageOptions().forAvatar()` from the `unnamed` package. Other screens are moving to Glide's `RequestOptions` for the same purpose: `BarrageView`, the push notification manager, and more. So this file should make the same move. The least disruptive way is to import `com.bumptech.glide.request.RequestOptions` under the alias `ImageOptions`. The call sites then barely change, and the file follows the pattern used elsewhere.

`RequestOptions` has no `forAvatar()`. For an avatar the visible behaviour is a circle, so `circleCrop()` is the direct replacement. What `forAvatar()` did beyond that, such as a placeholder or error image, still needs a look. If it did more, those behaviours would be lost and should be added back explicitly. `ImageLoader2` has to accept Glide options through `apply`. That holds elsewhere, so it probably holds here too.

A check should confirm that the avatar still renders as a circle. It should also cover an empty or null `headUrl`, which falls back to the empty string.